NovelCoverActivity and its sibling screens still import the old Android support library (android.support.v4/v7) for Fragment, ActionBar, AlertDialog and Toolbar. They also rely on the legacy com.ixvotix.apps.ability toolbar interface, while new screens use the shared app.ui.callback contract. These screens should move to AndroidX and the shared toolbar contract, so the app builds against one library set and fragments can fetch the host toolbar the same way everywhere.

NovelCoverActivity currently extends BaseActivity and implements the legacy ToolbarActivity interface. Its Fragment, ActionBar, AlertDialog and Toolbar types come from android.support packages. NovelCoverFragment casts getActivity() to that interface and calls getmToolbar() to tint the toolbar while the list scrolls, so the activity must keep exposing the toolbar under the same method name. The new Kotlin UserBookmarkListActivity already implements app.ui.callback.ToolbarProvider with getmToolbar(). Switching NovelCoverActivity to ToolbarProvider therefore probably needs no body changes, only the import and the implements clause.

I am swapping imports one to one (androidx.fragment.app.Fragment, androidx.appcompat.*) rather than adding compatibility shims. Leaving any support Toolbar would break the cast and type match in NovelCoverFragment once that fragment moves to AndroidX. Every host of a fragment that casts to the interface has to change in the same step, otherwise the cast throws at runtime. That covers UserPurchasedActivity, UserFavoriteListActivity and whichever activity hosts UserBookmarkListFragment. I still need to check for any remaining ToolbarActivity references. A useful test opens the novel cover screen and confirms the fragment gets a non-null toolbar and tints it on scroll without a ClassCastException.